The message dialog saves the user's name, phone, address and QQ exactly as typed, including any leading or trailing spaces. Stray whitespace then goes into saved preferences and can later be prefilled or sent with it. The saved contact details should drop surrounding whitespace so they stay clean and consistent.

Right now saveInfo in MoMsgDialog reads each EditText with getText().toString() and writes that raw string through MoMsgPrefer.setString under USER_NAME, USER_PHONE, USER_ADDRESS and USER_QQ. It also stores msgId with setInt. A user who types a trailing space after their phone number, or pastes an address with a newline at the end, gets that whitespace stored as-is. I want to normalize the values right where they are persisted, so I'll add trim() to each of the four strings. msgId is an int and doesn't change.

Trimming at save time is the smallest fix. It covers every place that later reads these keys without my having to touch each reader. Inner spaces, such as in an address, stay as they are. Input made only of spaces becomes an empty string. Any validation or send path that reads the EditTexts directly still sees the untrimmed text, and I still need to check whether those paths should trim too. A test should enter values with padding and confirm the stored preferences come back trimmed.